The map events adapter no longer matches the callback contract of the base class it extends, so it does not compile. It should again give empty default handlers for every map callback, including the lifecycle ones, so listeners can override only what they care about.

Today the adapter marks onNavigationStarted, onNavigationPaused, onRouteRecalculated, onOutOfRoute and onDestinationReached with @Override, and it overrides onMapAttached(GoogleMap). The base callback contract has moved. The navigation methods are probably no longer declared there, so those annotations break the build. The map hook is now attachMap(GoogleMap). New abstract hooks need bodies: clearMarkers, onMapCleared, onMapStart, onFinish and onMapResume. These probably line up with the lifecycle notifications that MapPresenter2 now sends to its MapLifecycleListener subscribers, such as onMapStart on camera restore.

I am keeping the five navigation methods as plain public no-ops and only dropping @Override. Deleting them would break any subclass that still overrides or calls them. Those callers still need a look to see whether they are ever invoked now. Every new hook stays an empty body, which keeps the adapter's "override only what you need" role. A test should subclass the adapter anonymously with no overrides and check that every callback, with or without a null map, runs without throwing.